The article list's image carousel misbehaves in its auto-scroll. When the list holds fewer than three headline articles, the timer still asks the pager for pages that don't exist, and before the first page has loaded it acts on an empty pager. The position counter is also updated from a background thread while the UI thread updates it too. Separately, if a parent view takes over a swipe, auto-scroll can stay paused until the user next touches the pager. The carousel should cycle only through the pages it actually has and resume reliably after any touch ends.

Right now ScrollTask runs on the scheduled executor. It advances currentItem as (currentItem + 1) % MAX_VIEW on the executor thread and then posts a message. viewPagerHandler, which is bound to the UI looper, calls setCurrentItem(currentItem % MAX_VIEW). So the wrap point is the fixed value 3 no matter how many pages the adapter holds, and a pager with one or two pages is sent to indices past its end. The page listeners on the UI thread also write currentItem, so the field has two writers on two threads and no proper publication between them.

I'll move the increment into handleMessage. The executor only signals, and all reads and writes of currentItem happen on the UI thread. There I read the adapter's getCount(), treating a null adapter as zero. If the count is zero I do nothing. Otherwise I wrap at the count. I'm choosing this over guarding with Math.min against MAX_VIEW because the adapter already knows how many pages exist. MAX_VIEW stays as the cap on the entries the carousel shows, and its comment and currentItem's comment need rewording. isContinue is still written on the UI thread and read on the executor, so it becomes volatile. The synchronized block in ScrollTask now only wraps a send, and I'll leave it as it is.

In the touch listener, ACTION_CANCEL falls through to the same branch as ACTION_UP, so an intercepted gesture resumes auto-scroll. A test should pin down a few things: with fewer than three entries the carousel wraps at that count; nothing happens while the pager is still empty; and a cancelled touch sequence lets scrolling continue.